Once shutdown() has run, calling startServices() again leaves the tracker with a thread pool that has been shut down, so work that depends on the pool fails after a restart. Starting services again after a shutdown should leave the thread pool working, the way it is after the first start.

Right now shutdown() calls tp.shutdown() when the pool exists, but startServices() never brings it back. It only starts the license refresh interval check thread and, if none exists yet, creates the background executor, which is meant to be reused. The ThreadPool object stays in the field after shutdown, so the next startServices() leaves it in its terminated state. I don't want to replace tp with a new instance, because other code may hold the reference. Its initialize(...) method looks like the way to revive it, so I'll call tp.initialize(new ConstantCNodeAccessor(node)) again. I still need to confirm that initialize can be called again on a pool that was shut down.

I only want to re-initialize after an actual shutdown. Calling it on the first start, or on a second startServices() without a shutdown in between, could double-initialize the pool. So I'll keep a boolean that is set only inside the tp != null branch of shutdown() and cleared after re-initializing. Both methods are synchronized, so the flag needs no further guarding. A test should run start, shutdown, start and check that the pool accepts work. It should also check that two starts in a row without a shutdown don't re-initialize the pool.